The settings screen decides which resolver is the stored one in two places: once for custom resolvers and once for resolvers read from the CSV list. Each place writes out the provider name, public key and address comparison separately, and in a slightly different form. I want a single matching rule for both paths, so they cannot drift apart and the spinner keeps selecting the stored resolver correctly.

In updateViews, the custom-resolver loop fills csvData[11], csvData[12] and csvData[10] from providerName, pubKey and address. It then compares those local variables against dnsCryptConfig.providerName, resolverPkey and resolverAddress. The CSV loop checks csvData.length >= 13 first and then compares the same three columns. Both loops set dnsCryptConfig.resolverName when a row matches. The logic is the same, but it is written twice. I'll move it into one private static predicate that takes the row and the config. It checks the length and then the provider, key and address columns in that order. Both loops will call it. Comparing the row rather than the locals gives the two paths one shape, and the row holds exactly those values once they are assigned.

Behaviour should not change. Writing index 12 means the custom row already has at least 13 entries, so the length guard always passes there. Each column holds the same local value that was compared before, and the equals calls still run on the row values. A null in the row would throw just as it did before, while a null in the config simply fails to match. The existing comment that rows with fewer than 13 columns never match still applies to the CSV path. A test should cover three cases. A custom resolver that matches all three fields sets resolverName. A mismatch in any single field leaves resolverName unset. A short CSV row is listed but never matched.